The composite key hash check in the card content lambda compares the remembered value through a project-local `Checks.areEqual` helper. Other composables use different ad-hoc equality helpers for the same comparison. The check should use the standard Kotlin null-safe equality, so that this comparison behaves the same across files.

Right now the lambda decides whether to write the key hash with a condition. It runs `SavableProvider.updateNode` when `composer.getInserting()` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(currentCompoundKeyHash))` is false. The intent stated in the comment is to write the hash when the remembered value differs from it. The remembered value can be null or some non-Integer object, and a boxed Integer has to compare by `equals`, not by identity. Files that do the same job reach for different helpers (`Checks.areEqual`, `Checks.equal`, `SafeStrings.areEqual`, `SafeStrings.equal`), and I'd rather not depend on what each one does.

The plan is to swap in `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the runtime's own null-safe equals, and every sibling composable is moving to it too. The condition otherwise stays as it is, so insertion still forces the write. Whether `Checks` is still used elsewhere in this file, or can lose its import, still needs a look. A test should pin down three cases. An equal stored Integer skips the update. A null or different remembered value triggers it. Inserting always triggers it.